The abstract base for our form control wrappers has a name that doesn't say what it is, and its static helper for traverse events is named as if it did the traversing itself. Rename the base class and that helper throughout the GUI package, and rename the colour/theme constants holder alongside, so the names say what they do. Nothing about event handling should change.

Today ControlEventListener finds the wrapper for a widget by casting its "CONTROL" data to BaseControl. For type 12 (dispose) it null-checks the wrapper and calls handleTraverse. For type 31 (traverse) it passes the wrapper straight to the static BaseControl.traverse. That static method doesn't traverse anything. It hands the event on to the control, so I'm renaming it forwardEvent. The base class becomes FormControl, which matches how RecordPanel, EditableTable and the new CodeTextField use it: as the wrapper behind form fields. This is a rename only. I'm not restructuring dispatch, because the listener's switch on event type already works and behaviour must stay identical.

Every cast and declaration of the old type has to change, including those in RecordPanel's findControl and field walk, EditableTable's superclass and activeEditor, and the listener's Javadoc. References to Theme constants become Colors. getControl can still return null, and only the dispose case checks for it, so I still need to confirm the renamed static forwarder copes with a null wrapper. A test should check that traverse events still reach the control and that Enter/Esc still sends a command to the owning panel.